The shared test base for the timetable screen can only open train 1234's timetable on the plain XmlActivity. The floating-menu tests now also need to exercise the same timetable on a subclass of that screen, such as XmlTTPActivity, whose menu entries may behave differently. Tests should be able to name which timetable screen to open. Existing callers must keep working unchanged and still get XmlActivity by default.

Right now openTimetable stores TJR_1234.xml with the given XML and builds an intent carrying IntentXmlData for train 1234. It then builds and sets up XmlActivity through Robolectric, finds the XMLFragment in R.id.fragment1, and waits until its uiController has an adapter. The activity class is fixed in two places: in buildActivity and in the Intent. So a test that wants a subclass has no way to reach it through the base.

I'll add a screen parameter of type Class<out XmlActivity>, defaulting to XmlActivity::class.java, and pass it to both the Intent and buildActivity. It goes after departure so positional callers stay valid, and FloatingMenuTest passes it by name. I'm keeping the controller field typed as ActivityController<XmlActivity>, because the After teardown and other tests use it as that type. That means casting the ActivityController<out XmlActivity> and suppressing the unchecked warning. I'd rather not make the whole base class generic, since every existing subclass would then need a type argument for no gain. The cast is sound in practice because the fragment lookup only relies on XmlActivity's members. The KDoc should mention the optional screen.

A subclass that lays out its fragment somewhere other than R.id.fragment1 would fail the cast to XMLFragment, so it is worth checking that each screen passed in keeps that layout. Tests should pin that opening with the default still behaves as before. They should also check that opening on XmlTTPActivity reaches a working XMLFragment whose menu entries can be clicked.